A Transaction that carries mutual-auth choices cannot be Java-serialized, because the JSON array it holds is not Serializable. Writing such a transaction to an ObjectOutputStream fails. It should survive serialization and deserialization with its choices intact, since transactions are passed around in serialized form.

Transaction implements Serializable, but its mutualAuthChoices field is an org.json JSONArray, and JSONArray does not implement Serializable. Writing any transaction whose choices are set therefore fails. Marking the field transient would avoid the failure, but the choices would come back null after deserialization, and the choices are the data that matters here. A custom writeObject/readObject pair would also work but costs more code. So I will keep the array's JSON text as a String field. setMutualAuthChoices stores toString() of the array, and getMutualAuthChoices builds a new JSONArray from that text. Null stays null in both directions. The getter now declares JSONException, so any callers that do not already handle or propagate it probably need a look.

One side effect: each call to the getter returns a fresh copy, so if a caller changes the returned array, the stored choices stay the same. A test should build a transaction with Transaction.fromJSON, including a mutualAuthChoices array. It should round-trip the transaction through ObjectOutputStream and ObjectInputStream, then check that the copy's choices serialize back to the same JSON text.